On the order detail screen, after a reload the real-name authentication tip can stay tappable even when the server says it should not be clickable. Also, the express and confirm bottom buttons for that order state may stay hidden from an earlier render. The screen should match the latest order data on each load.

In the order status branch that shows the express and confirm actions, the code makes bottomLayout visible and sets the text of bottomLeftButton and bottomRightButton. It never makes the buttons themselves visible. Other branches probably hide one or both buttons, so if a reload lands in this branch after one of them, a button can stay hidden. I'll set both buttons to View.VISIBLE right where their text is set, which matches how the layout visibility is already handled there.

The tip has the same kind of problem. identificationTipView gets OrderDetailActivity as its click listener only when getIsClick() is 1, and nothing clears it, so a later load with any other value leaves it clickable. The cleanest fix is an else branch that calls setOnClickListener(null). I'll also update the nearby comment, which now describes the bug. A test should reload with isClick 1 and then 0 and check that the tip no longer handles clicks. A second test should move from a branch that hides the buttons into this status and check that both buttons show.